When changing the account phone number, entering a wrong SMS code does not give the user a proper failure message. The screen can also be left unable to retry. A wrong code should show the failure message, keep the old number, and let the user type the code again.

Both `requestNewPhoneCode` and `validateNewPhone` turn the result of `sessionRepository.sendUserRequest` into a step with a private extension on `Any?` named `toStep`. That extension maps a `DataFlowError` to `ErrorFlowValue`, a `DataFlowValue` to `SuccessResult`, and throws for anything else. There is also a `DeferredAction.toStep`. If the call result is typed as something that extension accepts, Kotlin prefers the more specific receiver, so these calls probably never reach the private mapping. The refusal then never comes back as an `ErrorFlowValue`. I rename the private helper to `toPhoneStep`, which makes the calls unambiguous. Changing the import instead would not remove the clash, and the comment will say why the name differs.

Separately, the code screen's button handler re-enables `btnEnter` without clearing its loading state. I make it also call `setLoading(false)`. The test should enter a wrong code and check several things: a dialog with the wrong-code message appears, dismissing it works, the old phone is still on the account, and the confirm button is enabled. Then entering the right code should move the account to the new number. Clicks should go through a helper that only clicks views that are shown and enabled.